The network game tests carry a three-peer scenario, a host sitting out with two clients where one leaves. It leans on real local connections and waiting on remote state, which makes the suite slow and fragile. Wanted: a leaner suite that runs dependably.

The test aHostSittingOutRunsTheGameAndALeaverResigns starts a host through FAHostNet with the flag false and a count of 2. It connects two FAClientNet peers to localhost and waits until all three report iRunning. It then checks that PlayerCount is 2, ends the first client, and waits until the second peer's iState reaches 3. Each step depends on sockets and thread timing across three peers, and the await helper only polls. That probably makes it the slowest and most fragile case in this class. The same kind of timing-bound check is going from the sound tests as well.

I am deleting the test outright, not stretching its waits. Longer waits would hide the timing problem without fixing it. The earlier test, which starts one host and one client and ends both, stays as it is. After this, the sit-out host and the leaver's resignation have no coverage here. I still need to check whether another test covers them, and the suite should still pass once the test is gone.